In CustomListView, the local variable that holds the tapped row in standardActionUp is misspelled as "listiViewItem". The typo makes the tap-handling path harder to read and search, and it does not match the naming used elsewhere. The name should be corrected, and the click and cancel behaviour of the list must stay exactly as it is.

In standardActionUp, the row under the original down point is looked up with getDownView(this, firstMotionEvent) and stored in a local named listiViewItem. That local is used several times. It is null-checked together with isClick(event), cast to ViewGroup for the second lookup that finds innerItem, and passed to performItemClick along with getPositionForView and getId. Nothing is wrong with the logic. The name is just a typo, and anyone grepping for "listViewItem" misses this method.

The fix is a plain rename to listViewItem at every use inside this method. It is a local, so no other method or file depends on it, and another local, innerItem, keeps its name. A wider cleanup of the method is tempting but would mix a behaviour-neutral rename with real changes, so I leave the control flow alone. That includes the scroll-state check, the swipeFrontView id match and the cancel event built from firstMotionEvent. It needs no new test. The existing tap behaviour on the front view, where the item click fires and the cancel follows, should still pass unchanged, and a compile confirms that no reference was missed.